The composer group calls on Sub use names that are unclear, c7aEdk and wCQtCD1t. Anyone reading or editing composable code cannot tell that the first opens a replaceable group and the second closes one. The in-code comments that warn about keeping these calls paired repeat the same unclear names. The calls should carry descriptive names across all callers and comments, with no change in behaviour.

In CompositionLambda.compute, each variant casts the composer to Sub and calls c7aEdk with a group key. It builds an AnimationSpec through AppScreens.defaultSpring(0.0f, null, 7), then calls wCQtCD1t(false) and returns the spec. ScreenLambda follows the same pattern around the window size class and around each optional slot in its row layout. The comments there already say these calls must stay in matching pairs. That only makes sense if they open and close a replaceable group. I am renaming them on Sub to startReplaceableGroup and endReplaceableGroup(false). The alternative is to add explanatory comments and leave the names alone, but a name that explains itself is better than a comment at every call site. The comments that mention the old names also have to change, or they will point at methods that no longer exist.

This is a pure rename. The integer keys, such as -1912090390 and 1535354224, stay exactly as they are. So does the false argument and the order of the calls. Both variants still build the same defaultSpring shape. Every caller of Sub has to move together, including files I am not editing here, or the build will break. I should search the project for any remaining uses of the old names. A test should confirm that each variant returns the spring spec, and that the start and end calls stay balanced for both null and non-null optional content.